The Robolectric test that loads a song from the list screen into the main screen is unreliable. While it waits for the background load to finish, the simulated clock keeps moving forward. The song can then run on after it starts, so the test checks a state that depends on how slow the machine is. The clock should stay still while the test waits.

In ListadoDesdePrincipal, after the list activity finishes and its result is handed back to the main activity, the test waits up to 15 seconds of wall time for botonAlternar to be both checked and enabled. LoadSongTask runs on its own thread and posts its last step to the UI. On each pass the wait loop calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), sleeps 10 ms, and checks again. That call moves the scheduler's clock forward 10 ms on every pass. Once the song starts playing, anything driven by that clock keeps going for as long as the real load takes, so later assertions see a song position that depends on timing.

I'll switch to the no-argument idleMainLooper(). It runs whatever is already due, including the posted completion step, without moving the clock. After that change the TimeUnit import is unused, so it goes. I'll keep the real-time deadline and the sleep, because the background thread still needs wall time to finish. I'll also add a comment explaining why the clock has to stay still. What the test should pin down is that the song position right after loading does not depend on how long the load took.